In the blog editor, the emotion grid stops redrawing after the user leaves the editor and comes back. Once the refresh loop has ended it never runs again. Also, inserting an emotion in the middle of the text puts the remembered cursor at the end of the text instead of just after the inserted emotion. Both should behave correctly, so that editing feels consistent.

The refresh loop in `refreshThread` redraws the emotion grid about every 150 ms until `running` is false. It swallows all exceptions, interrupts included. Resuming sets `running = true` again, but nothing restarts the loop once it has exited, and a finished Java thread cannot be started a second time. On resume I check `isAlive()`. If the thread is dead, I wrap the original Runnable in a new Thread and start that. For this I keep the loop in a final `refreshLoop` field and make `refreshThread` point at whichever thread is current. I also make `running` volatile, because the flag is written on the UI thread and read in the loop. Without volatile, the loop may never see the change. Where the initial `start()` happens, and whether anything else references `refreshThread`, still needs a look, so that I don't start it twice.

The second bug is in the emotion click handler. It sets `contentSelection` to the length of the whole text, which is wrong whenever `editPos` is not at the end. The correct value is `editPos + emotionStr.length()`. Tests should cover inserting mid-text and then checking the stored selection, and pausing, resuming, and confirming that the grid keeps refreshing without an IllegalThreadStateException.